The star travel page misbehaves when its view is rebuilt and during loading. When a pager tears down the view and recreates it while the fragment stays alive, recreating the view fails because the fragment subscribes to events a second time. The empty placeholder stays visible after a later load returns trips. A load-more reply can be applied to the wrong list (past or future) if the current list changed while the request was in flight. When a page comes back empty, the list can stay stuck. These fixes keep the page usable across view rebuilds and quick interactions.

Today onCreateView registers the fragment with EventBus unconditionally. In a pager the fragment can outlive its view, so onCreateView runs again while the fragment is still registered, and registering again probably throws. I'll guard the call with isRegistered, the same way the other fragments in this set are being handled, and not move registration to onCreate, because unregister is probably paired with onDestroy and I want to keep that pairing. dataCheck has a similar one-sided problem: it shows mEmptyView when both the before and future lists are empty but never hides it, so once the view is shown it stays shown. It needs an else branch that sets it to GONE.

In the load-more path, the reply handler switches on mCurrType as it is when the reply arrives. A refresh or a bottom hit can change mCurrType in the meantime, so the data lands in the wrong list. I'll capture the type in a final local before sending the request and switch on that. Inside the switch, an empty reply returns early from the callback, which probably skips whatever runs after the switch, such as clearing mIsLoadingMore, so further loads never start. Using break instead lets that code run. For TYPE_FUTURE, an empty reply should also call setHasMore(false), matching the short-page case, so the footer stops asking for more.

A test should rebuild the view through detach and attach without crashing. It should also check that the empty view hides once data arrives, and that a load-more reply goes to the list that was current when the request was sent.